Several places in the code pass bare numeric literals for colors and Android constants. Examples are a padding canvas cleared with 0 and dialog backgrounds built as ColorDrawable(0). Readers have to decode these, and some comments exist only to explain them. The code should use the named framework constants so the intent is plain, with the same behaviour.

In EraseLoadTask, the padded bitmap is made larger than EraseActivity.originalBitmap by the padding on each side. It is then cleared with canvas.drawColor(0) before the original is drawn at the inset. Zero as an ARGB int is fully transparent, so the border comes out transparent. The literal only says that if you already know the encoding. The same pattern shows up elsewhere: ColorDrawable(0) for dialog windows, -16777216 for black, -1 for MATCH_PARENT, and 0 for Toast.LENGTH_SHORT. Some of these carry comments just to translate the number.

I'm replacing 0 with Color.TRANSPARENT here and importing android.graphics.Color. Color.TRANSPARENT is the same value, so the drawn result doesn't change. I'll make the matching swaps in the listeners and in RatioFragment, and cut the comments that only decoded the literals. Because nothing changes at runtime, a test only needs to confirm that the padded bitmap's border pixels are still fully transparent.